The ad loader in GSAppAdGetResponse sends its JSON request through the project's own httpclient/httptoolbox wrappers (HttpQueue, JsonRequest, HttpCallbacks, HttpError). We want this request to go through Volley, the standard Android networking library, so there is one fewer in-house HTTP layer to maintain. Nothing the user sees should change. Successful responses, network errors and server errors must still reach the AdsListener exactly as they do now.

Right now the loader reads prefs first, because the response handler writes to them. It then gets a queue from HttpQueues.newQueue(context) and picks the URL from adType. Only 0 and 1 set a URL; any other value leaves it empty. It then builds a JsonRequest with method 0, an empty JSONObject body, and two callbacks. The success callback parses the response and calls listener.onAdsLoaded. The error callback casts context to AdsListener and reports null with the same adType. Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError match these types one for one, and method 0 in Volley is GET. So I only swap the imports, the queue creation (Volley.newRequestQueue), the request type and the callback signatures. The URL logic, the parsing and the null-on-error behaviour stay as they are.

The build also needs the Volley dependency added. I still need to check whether anything else imports the httpclient packages before those wrappers are dropped. The new GSMainScreen implements AdsListener and calls parseAds, so that interface and that method must keep their current signatures. One edge case stays as it is: an adType other than 0 or 1 sends an empty URL, and that failure should go through onErrorResponse. A test should check two things. A good response should produce a non-null ad list for the given adType. A failed request should call onAdsLoaded(null, adType).